Short toast messages are built by hand in many screens, each one spelling out the same Toast.makeText(context, message, Toast.LENGTH_SHORT).show() call. We want one shared way to show a short toast from any Context, and every screen using it. Then toast behaviour lives in one place and call sites stay short.

In BaseActivityView, showToast for a string resource casts this to Activity and calls Toast.makeText with LENGTH_SHORT. The fragments and dialogs do the same thing inline with requireContext(). The call is the same everywhere. I'm adding a Context extension, toast, in pl.tallarel.util.extension that covers both a resource id and a String. Fragments then call requireContext().toast(...), and the base interface calls (this as Activity).toast(message).

I keep the Activity cast because BaseActivityView is an interface and has no context of its own. The String overload of showToast still uses Toast.makeText directly. I leave it alone for now and may move it over later. Toast stays imported in this file because that overload uses it. In the fragments, the now-unused Toast import goes, and the extension import comes in. In SettingsFragment, the early return from fragmentDidCompleteConfirmation returns the toast call's result, so the extension should probably return Unit. A test should confirm the extension shows a LENGTH_SHORT toast with the given text or resource.